MailContractPresenter still reaches its view through the old accessor and binds the mail request with the old lifecycle call. Other presenters are being moved to a single naming scheme. This presenter should follow the same one, so the code stays consistent and keeps compiling against the shared presenter and view base types.

Today sendMail checks both addresses. A non-blank address without an "@" makes the presenter call onInvalidMail on the view. Otherwise it sends the contract mail through NetDate.request, wrapping netReq.sendContractMail in getView().attach(...), and reports onMailSent or onMailFailed. The other presenters in this sweep are converging on getMvpView() and bindToLifecycle, on NetDate.request, and on onError callbacks. The base types probably no longer offer getView() and attach, so this file would stop compiling if left alone. That needs a quick check.

The fix is a straight rename. getView() becomes getMvpView() in all five places, and attach becomes bindToLifecycle. This file already uses NetDate.request, netReq and onError, so nothing else in it needs to move. The validation logic stays exactly as it is. getMvpView() is still called again inside the callbacks, so a view that is detached by then is not handled, same as before. A test should pin down that an address without "@" triggers onInvalidMail and that success and error reach onMailSent and onMailFailed.